On the local service screens, the empty view does not follow the content's list. Once a screen has set its empty view up (text, icon, button), it should show whenever the list has no rows and give way to the list again when rows arrive.

BaseServiceActivity extends FrameActivity and holds a contentView and an emptyView. Today the only handling I can point to hides contentView by setting it GONE. Nothing ties the empty view to whether the list in the content actually has rows, so each screen would have to toggle it by hand. Android's AbsListView.setEmptyView already switches between the two as the adapter's count changes. What I need is to find the list inside contentView, which may sit deep in the layout or be wrapped in a PullToRefreshListView.

FrameBaseActivity gains a static findList for this. It unwraps a pull-to-refresh view to its refreshable list and otherwise searches the tree for the first AbsListView. I reuse it rather than write a second walker. I add a protected setupEmptyView that screens call after configuring their empty view. It does nothing when either the list or emptyView is null. A test should check that a screen with an empty adapter shows the empty view, that adding rows shows the list, and that a screen whose content has no list is left untouched.